The project is moving to Spring's Hibernate 5 integration, and the base DAO every entity DAO extends still builds against the Hibernate 3 support package. Once the old Spring ORM module is gone, this class no longer compiles, and every paged, filtered, IN-list and prefix-match query in the subclasses breaks with it. The base DAO should work on the Hibernate 5 support layer while its public methods, return types and query behaviour stay as they are, so the subclasses and their callers need no edits.

The base DAO extends Spring's HibernateDaoSupport and runs its queries through getHibernateTemplate().execute with anonymous HibernateCallback instances. Both types come from org.springframework.orm.hibernate3. The callbacks cover the criteria-based page listing, the HQL page queries with and without positional parameters, the IN-list page and list queries, the plain parameterised list query, and the "param%" prefix query. Each overrides doInHibernate(Session) and declares HibernateException and SQLException.

The project is moving its Spring ORM layer to Hibernate 5, so these imports have to point at org.springframework.orm.hibernate5 and its support subpackage. The Hibernate 5 HibernateCallback declares doInHibernate as throwing only HibernateException. An overriding method in an anonymous class cannot declare a checked exception the interface method does not, so every "throws SQLException" has to go. None of the callback bodies call JDBC directly; they only create Query or Criteria objects and call list or setParameter-style methods. So dropping SQLException changes no behaviour, because nothing in those bodies could throw it.

I could wrap the bodies in try/catch and translate SQLException myself, but there is nothing to catch, and Spring's template already converts HibernateException into its DataAccessException hierarchy. A thin adapter interface that keeps the old signature would add indirection for no gain. The smallest correct step is to change the two imports and trim the throws clauses. Some callbacks are typed as HibernateCallback<Object> and others are raw. I leave that as it is, because raw use still compiles against the generic Hibernate 5 interface. The unchecked casts to List, Page and List<E> keep working the same way.

Once the throws clauses are gone, the java.sql.SQLException import may be left unused. I need to check whether anything else in the class still refers to it before removing it. I also want to confirm that the Hibernate 5 artifacts we pull in still provide org.hibernate.Criteria, DetachedCriteria.getExecutableCriteria and the org.hibernate.Query methods these callbacks use, such as setString, setParameterList, setFirstResult and setMaxResults. Depending on the minor version some of these are deprecated, which is fine for now. If the session returns a newer Query subtype, assigning it to org.hibernate.Query should still work, but that is worth compiling against the exact version to be sure. PageQueryUtils.executeQueryForPage takes these Query objects, so its signature probably needs the same look.

Outside this class, the Spring context has to switch to the Hibernate 5 LocalSessionFactoryBean and HibernateTransactionManager. Any other DAO or service that imports hibernate3 support classes needs the same treatment. Helpers the DAO layer relies on, such as the named-parameter SQL plan, the xsql template builder, the MRU cache and the bean-factory lookup, are coming in as project classes alongside this work. I still need to check that this class's imports resolve to them and not to the old library packages. One behavioural point to watch: with Hibernate 5 the template may be stricter about write operations outside a transaction. That matters for the save and update paths elsewhere in this class more than for the read callbacks touched here.

A test should pin down that the page queries still return the right slice and total. It should run a criteria page with first result and page size, an HQL page with positional parameters where the count query receives the same values, an IN-list query that leaves out the filter when the list is empty, and a prefix query that matches on a trailing %. These results should be identical to the current ones, since only the integration package changes. The test should also confirm that a Hibernate failure inside a callback still reaches the caller as a Spring DataAccessException.